Tapping next twice on the withdrawal screen can send the withdrawal twice, so the money leaves the wallet twice. A withdrawal should go through once per intent, however many times next is tapped while it is in flight. A double debit costs users real money.

When next is tapped in WalletOperationWithdrawFragment and validate() passes, the handler draws a fresh id with RandomUtils.nextRid() and runs the wallet module's withdraw request. Because the id is new on every tap, a second tap before the first request completes looks like a separate withdrawal, and the account is debited twice. Reusing the rid across taps would only help if the server deduplicates on it, and that still needs a look. The more direct fix is to guard locally. I plan to add a withdrawPending flag that I set after validation passes and before the request, and reset only in the failure callback, so a user can retry after an error. On success the activity finishes, so the flag never needs clearing. The extra check sits in front of validate(), which means a second tap also skips validation.

In WL8 I will tap next twice. Then I will wait for the screen to finish and check that the MAIN balance is 3000, which means exactly one withdrawal of 2000 went through, before the existing main(3000) check.